Frames built for the O2 band carry wrong checksum bytes in the header, so the band may reject commands. The reply-parsing side also needs the O2 command keys for the login, bind and battery replies, so it can match them per frame type.

The frame builder puts the checksum of the type bytes and body into headBt[4] and headBt[5]. It takes the first two bytes of FormatUtils.toBytes applied to Crc16Utils.computeChecksum(postBt). That result is probably a hex string, and toBytes probably takes its characters rather than parsing the hex. If so, the header gets the first two characters' codes instead of the CRC's high and low bytes. I will switch to FormatUtils.hexToBytes so the string is parsed as hex. I will check that computeChecksum always gives four hex digits, leading zeros included. Otherwise index 1 is missing or misaligned.

DeviceDataManager reads replies by frame type and command key: key 3 for the login reply and 1 for the bind reply in frame type 3, and key 1 for battery in frame type 1. I will expose these as public static ints beside MODE_MULTI, with a comment on which reply each one means. All three of the names are unclear for what they carry, so the comment matters. DeviceDataManager still needs a look to make sure it uses these keys. A test should build a frame for a known body and check that bytes 4 and 5 equal the CRC16's high and low bytes.